The loading dialog in the cartridge selection screen is held in a local variable called `show`, which reads like a verb and hides what it holds. StartActivity keeps its dialog in a field of the same name. Both should have a descriptive name so readers can follow who dismisses the dialog.

In CartridgeSelectionListActivity the final local `show` holds the result of ProgressDialog.show(...). It is a non-cancellable dialog with the message "Patronen werden geladen". A Runnable later dismisses it after it swaps in produceAdvisersShowResultFragment via navigationUtils.switchFragment. The name is simply the factory method's name. Where `show.dismiss()` appears it reads as though something is being shown, which is confusing. I am renaming it to `progressDialog`. The same rename goes on StartActivity's `show` field and its null-checked dismiss in the timer task, so the two activities stay consistent.

This is purely a rename, so behaviour does not change. The dialog is still created non-cancellable and is still dismissed only inside that Runnable. The local stays final because the anonymous Runnable captures it. I update both references and check that nothing else in the method already uses the name `progressDialog`. No new test is needed beyond confirming that the project compiles and that the dialog still disappears once the fragment is attached.